When the settings screen is recreated, for example after rotating the device, the settings fragment is thrown away and replaced with a fresh one. Any state the system restored for it is lost. The existing fragment should survive recreation, and a new one should only be created the first time the screen opens.

Right now `PreferenceActivity.onCreate` always builds a new `SettingsFragment` and replaces whatever is in `R.id.frame_container` with it, tagged `SettingsFragment.TAG`. On recreation after a configuration change, the fragment manager has already restored the previous fragment into that container. Our unconditional replace then discards it. So restored scroll position, dialog state, and any instance state the fragment saved are lost, and we do a pointless extra transaction.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning the very first creation. On recreation I rely on the system-restored instance. I could instead look the fragment up with `findFragmentByTag` and add it only if it's missing. That's more code for the same result, since the restored fragment is always present whenever there is saved state. Process death is covered by the same rule: saved state is non-null and the fragment manager restores the fragment.

A test should rotate or recreate the activity. It should check that the fragment found by tag is the same instance, or at least that its saved state persists, and that exactly one fragment sits in the container.